Several animation classes implement AttributeHolder even though they have no inspector attributes of their own. These are Behavior, AnimationController, AnimationManager and AnimationState. Each one carries its own identical copy of the boilerplate: refusing attribute reads and loads, returning no children and an empty attribute list, keeping a listener list, and forwarding assignments to AttributeLoader. The copies can drift apart and clutter the classes. I want one shared implementation, so these holders behave identically and each class keeps only its real logic.

Today Behavior implements AttributeHolder directly. It holds a private ListenerList and defines getAttributeValue and loadAttribute, which throw UnsupportedAttributeException. getChildren returns NO_CHILDREN and getAttributes returns an empty Vector. It also has add/removeListener, and setAttribute and setAttributeByName, which delegate to AttributeLoader. AnimationController, AnimationManager and AnimationState repeat the same eight methods almost word for word. The only difference is that two of them name the field attributeListeners. I'll pull this into an abstract PlainAttributeHolder in app.ui that implements AttributeHolder, and have the four classes extend it.

Behavior is already abstract and extends nothing else, so subclassing works. AnimationManager keeps implementing Animatable alongside. I prefer a base class to a default-method interface or a static helper because the listener list is per-instance state, and a base class can own it.

Behavior keeps its own setAttributeValue(int, MathValue, Construction), which is a different signature and is unaffected. The imports for AttributeKey, AttributeLoader and ListenerList probably become unused in Behavior and can be tidied later.

A test should check a few things on a concrete Behavior subclass. getAttributeValue and loadAttribute should still throw UnsupportedAttributeException. getChildren should return NO_CHILDREN and getAttributes an empty vector. Listener registration and removal should still work per instance.